The two update-dialog tests in AppUpdateTest fail for a reason outside what they test. Clicking the positive or neutral button runs a listener that ends in the Sensors auto-track call, and that SDK class is not on the test class path. The tests should still check the download-complete flow and the ignore-version flow without needing the analytics SDK.

Right now both tests find the update dialog and call performClick on BUTTON_POSITIVE or BUTTON_NEUTRAL. That listener ends in the Sensors auto-track call, and the SDK class behind it is missing in the test environment, so the click fails when it reaches that call. I don't want the tests to depend on analytics wiring. The update checker reached through Config.getInstance().getUpdateChecker() exposes the dialog's own actions, onPositiveAction and onNeutralAction. So I'll dismiss the dialog myself and call those directly. That keeps the behaviour under test (download, then the "新版本已下载完成" dialog; ignoring version "8") and skips only the tracking hop. I could add a stub Sensors class to the test class path instead, but that mirrors an SDK we don't own.

The catch is that the click no longer proves the neutral button exists. I'll assert it is non-null with assertNotNull before dismissing. The existing checks still apply: the message starts with "7.0", the ignored-versions store contains "8", and the events include "ignored 8". I should also confirm that these two checker methods are reachable from the test.